When someone shares an article that has a picture, using 分享图片 on the article page, the share popup should offer two cards in its pager: the picture card first, then the text card. The user should be able to share either card to WeChat, after which the popup closes with a 分享成功 toast. Today nothing covers this path. The existing tests exercise a text-only bulletin and the save action. A regression that loses the picture card or breaks sharing for picture articles could go unnoticed.

The existing SharePopupTest builds a bulletin with a helper, opens ShareDialog and checks the save action, which dismisses the popup and toasts 保存成功. What it does not cover is an article with a picture. For those, ShareDialog's loadCoverThenShowAtPage fetches the cover before the pager gets its adapter. That fetch is a real network load, so I need the stub NewsServer running to serve the image URL. I also need to turn Conscrypt off with ConscryptMode OFF, probably so the HTTPS client works under Robolectric.

Because the cover arrives asynchronously, I can't just idle the looper once and read the adapter. I'll poll instead: sleep briefly, idle the main looper, and stop when the ViewPager with id vp has an adapter holding at least two pages, with an upper bound on iterations so a broken load fails rather than hangs. After that I assert exactly two pages, picture then text. A third card or a missing one would both be regressions.

Next I click the wechat button and idle the main looper. The popup should no longer be showing, and the latest toast should read 分享成功, mirroring the save test's shape. The article gets body text starting with full-width indentation spaces, matching the app's real content, so the text card renders realistic input. I construct the dialog the way the article page does and call loadCoverThenShowAtPage(0) before showAtLocation. Only this test file changes. NewsServer needs to serve that image path, and I still have to check that it does.